The playlist service keeps its local broadcaster in a field typed as `android.support.v4.content.c` and calls methods named `a(...)` on it, both to get the instance and to send the loaded, saved and expanded notifications. Nobody reading the class can tell which component this is or what the calls do, and it ties the code to an unclear name inside the support library. The service should refer to the support library's local broadcast facility by its real, readable name and methods. Behaviour stays the same: the same intents go to the same in-process receivers.

Right now `Audio603937_PlaylistManager` holds a `broadcaster` field of type `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and later calls `broadcaster.a(intent)` in several places. Those places are the send helper for the loaded playlist with its id extra, `sendPlaylistSaved` with the FILENAME extra, and two spots in the load path and one in the expand path that send `intent2`. Judging by how it is used, a static per-context getter plus a send-intent call, this is probably the support library's `LocalBroadcastManager`. The single-letter names give that away to no one, and they can stop resolving whenever the library's internal naming changes.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. In `onCreate` the instance comes from `getInstance(this)`, and every `a(intent)` becomes `sendBroadcast(intent)`. Every usage is a one-to-one rename, so I am not adding a wrapper or a helper. I also keep `sendBroadcast` and do not switch to `sendBroadcastSync`. The old call is probably the async send, and the receivers should keep getting intents the way they do now. Before I commit to that, I want to confirm that `a(Intent)` really maps to `sendBroadcast` and not the sync variant, because the support class may overload `a`. The intents, their actions and their extras stay exactly as they are.

Nothing else in this file needs to change. The project's dependencies need a check that the support library version actually exposes `LocalBroadcastManager` under that package. Any receivers that register through the same unclear class elsewhere should probably get the same treatment, but I'll check that separately. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the loaded, saved and expanded intents, with their PLAYLIST_ID and FILENAME extras intact.